The check for "the details dialog (dialog 2) is showing" is copied word for word into both the Start driver and AlbumScreenTest. When the rule for spotting that dialog changes, the copies can drift apart. One shared definition in the test host is wanted, so both places agree.

Start has a private shown() and AlbumScreenTest has a private details(). Both take ShadowDialog.getLatestDialog() and return it as an AlertDialog only if it is an AlertDialog, is not a ProgressDialog (dialog 3, the loading one), and isShowing(). Otherwise they return null. The logic is identical, and both callers already drive things through the Host helper with runUntil. So Host is the natural home: a package-level static details() on Host, next to its other lookup helpers. It is static because it reads global shadow state, not anything in a Host instance. The ProgressDialog exclusion matters because ProgressDialog is itself an AlertDialog subclass, so without it the spinner would pass the check.

Host needs imports for AlertDialog, Dialog, ProgressDialog and ShadowDialog. Both callers switch to Host.details() and drop their now-unused imports. AlbumScreenTest keeps ProgressDialog and ShadowDialog because tap() still uses them. The existing AlbumScreenTest cases should pass unchanged, which confirms the behaviour is the same.